When an input directory contains an empty file, such as a job's _SUCCESS marker, the directory input format does not handle it. That file is not emitted as a record. Empty files should yield a record with value 0 like any other file, so that jobs reading an output directory still work.

The test sets up a directory holding "a" with 5 bytes, "b" with 2 bytes and a subdirectory "sub". It expects exactly two "Key : " records, with values 5 and 2, so the subdirectory is skipped. An empty file has no block. The split or record-reading logic in the input format probably assumes each file has at least one block location, so a zero-length file gets dropped or breaks the split computation. I still need to check whether it is the split generation or the record reader that trips on the missing block. I want to treat the empty file as a normal entry whose value is its length, 0, rather than filtering out zero-length files. Skipping them quietly would hide data.

The test should add an empty file "c" next to the others and assert that "/in/c, Value : 0" appears. It should also raise the expected record count to 3, which keeps the check that "sub" produces no record.